StatefulTabLayout resolves its tab text colors through the unclearly named helper class f0.a_2 and its methods c and b. It should use the standard AndroidX ContextCompat calls so the color lookups are readable and match the rest of the codebase, which is moving off these helpers.

The tab layout sets its text colors twice in the constructor. First it calls setTabTextColors with a color state list from a_2.c for R.color.primary. Then it reads two plain colors with a_2.b, calnolix_light_gray for normal and primary for selected, and passes them to the two-argument setTabTextColors. Going by how they are used, a_2.c probably returns a ColorStateList and a_2.b a color int. ContextCompat.getColorStateList and ContextCompat.getColor fit those call sites directly. Other views like ButtonRow and GarmeFenHeader are being moved to ContextCompat.getColor the same way, so I follow that pattern and do not write a local wrapper.

I keep behavior the same. Both setTabTextColors calls stay in their current order, and the background still comes from ThemeColor.WhiteColor. I swap the import of f0.a_2 for androidx.core.content.ContextCompat. A test should check that the unselected and selected tab text colors still resolve to light gray and primary.